Every read from PreferenceStore has to cast its result to the expected type (Long, boolean, String, int), even though the default value already shows that type. The casts are noisy and easy to get wrong. Callers should get back the type of the default they pass, with no cast.

Today PreferenceStore.get probably returns Object, so each caller casts. In MineFragment, lastClickTime is read as (Long) with default 0L. Other callers do the same with boolean, int and String keys. Some cast to a primitive and some to a wrapper, and nothing ties the cast to the default's type. Inferring the return type from the default value fixes this at the source. It removes the casts and lets the compiler reject a mismatched assignment. Adding a typed accessor per type is the other route, but it would mean more methods and a rename at every call site.

PreferenceStore probably needs a generic get(key, T default) returning T. All callers then drop their casts. Unboxing into long, boolean and int still needs a non-null result. A stored value whose type differs from the default's would still fail at runtime. A test should pin down that each type round-trips and that a missing key yields the default.